The addon value class and several response models call helpers named `e_2.f` and `e_2.a` from a package `k2`. From the call sites these appear to be null-parameter checks and null-tolerant equality. The short names say nothing about what they do, so readers can't easily see what `copy`, `equals`, `writeToParcel` or the constructor actually enforce. The code should call the well-known Kotlin runtime intrinsics for these checks instead. Behaviour must stay the same: the same parameters are required, equality works the same way, and the parcel layout is unchanged.

Right now `AddonsVO` guards its inputs with `e_2.f(value, "name")` and compares fields with `e_2.a(x, y)`.

- The constructor and `copy` check `productName`, `status` and `premium`, and leave `addonNumber` unchecked.
- `createFromParcel` checks its parcel under the label "parcel".
- `writeToParcel` checks its parcel under the label "out".
- `equals` runs `e_2.a` over the four string fields and compares `sumInsured` and `units` directly as ints.

The call patterns strongly suggest `e_2.f` is a not-null parameter check and `e_2.a` a null-safe equality test. Still, the names are unclear, and anyone maintaining the class has to go look that up.

The fix is to point these call sites at `kotlin.jvm.internal.Intrinsics`:

- `checkNotNullParameter` replaces `f`.
- `areEqual` replaces `a`.

These names state their intent, and they are what a reader of Kotlin-generated model code expects. I keep every argument string exactly as it is, including "out" in `writeToParcel`. If `e_2.f` does include the name in its failure message, as seems likely, the messages stay recognisable. I'm not tempted to swap in `Objects.requireNonNull` or `Objects.equals`. Other classes already move to `Intrinsics`, and using one vocabulary across the models matters more than avoiding a runtime dependency the module probably already has. That dependency still needs confirming on the classpath.

Edge cases:
- `addonNumber` must stay nullable in both the constructor and `copy`. Adding a check there would break JSON where the key is absent or null, which the adapter explicitly accepts.
- `areEqual` must treat two nulls as equal, so two addons with null `addonNumber` still compare equal.
- The int comparisons don't change.
- `createFromParcel` and `writeToParcel` keep their field order untouched: three strings, an int, a string, an int. Only the guard call changes.
- The check still runs before any field is assigned, so a null argument fails without producing a half-built object.

This isn't a single-file job. `AddonsVOJsonAdapter` uses the same helper and also calls `c_2.p` and `c_2.i`. From their placement those look like the unexpected-null and missing-property errors, and they become `Util.unexpectedNull` and `Util.missingProperty`. Its other short imports become `JsonWriter` and `EmptySet`. `PolicyTextMapper` compares `productName` against "Term Insurance" through `e_2.a` and becomes `areEqual`. `ClaimantResponse`, `BranchResponse` and `CouponCategoryResponse` get the same constructor, `copy` and `equals` treatment. The `p1.v_2` import in those response classes stays for now. I should search the project for any remaining `k2.e_2` imports so nothing is left half-migrated.

Tests should pin down:
- Constructing `AddonsVO` or calling `copy` with a null `productName`, `status` or `premium` throws.
- A null `addonNumber` is accepted.
- Two instances with equal fields, including both `addonNumber` values null, are equal, and a difference in any single field makes them unequal.
- A parcel round trip reproduces an equal object, which guards the read/write ordering.
- On the adapter side, a JSON null for `product_name` and a missing `status` each produce the expected error, naming the right property.